The dashboard's log-out path is hard to follow. The base-screen helper that actually triggers the logout is named showDialog with confirm/cancel callbacks, and the dashboard's navigation to the search screen is called navigateToStartup. Names should say what the code really does, so future readers aren't misled.

Today onLogOutConfirmed launches a coroutine that clears cachedWatchlist, cachedWatchStateHistory and cachedEpisodesHistory in order. It then calls showDialog with onActionConfirmed set to clearLoadingState and onActionCancelled set to setLoadingState. In BaseScreen, showDialog just forwards both callbacks to mainViewModel.logout, so no dialog is involved here, and the names suggest a confirm/cancel choice that isn't what these two callbacks are for. I'm renaming the BaseScreen method to logout and its parameters to beforeLogout and afterLogout. They still map to clearLoadingState and setLoadingState in the same order and are forwarded unchanged. I'm also updating the comment so it says the logout starts without waiting for the clears. That ordering stays as it is. Whether those caches need to finish clearing before logout is a separate question.

navigateToStartup actually navigates to SearchScreenDestination with false, so I'm renaming it navigateToSearch. Every caller of showDialog and navigateToStartup, probably UI code and any other BaseScreen subclasses, needs updating. Behaviour doesn't change, so tests should only confirm that mainViewModel.logout still gets both callbacks in order and that navigateToSearch still emits the search destination.